Several activities, including StartActivity, make their window fullscreen by passing the bare number 1024 to the window flag calls. A reader cannot tell what that number means without looking it up. Each call should instead say plainly that it requests fullscreen, with no change in behaviour.

In StartActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so the call hides the status bar. The same literal appears in setFlags and addFlags calls in the splash, sticker-picker, image-effect, list and share activities. Using the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the value and the behaviour identical and makes the intent obvious. A shared helper would add indirection for a one-line call, so I'm not introducing one.

In this file the work is importing android.view.WindowManager and using the constant for both the flags argument and the mask. I'll make the same swap in the other activities so none keeps the bare number. Their surrounding logic stays as it is, including the SDK_INT < 16 checks and the duplicate addFlags in Share_Activity. There is no runtime behaviour to pin down beyond the screen still opening fullscreen.